The offline-package selection screen's binding keeps its view model in a field named differently from the one its base binding class holds. The set, click and rebind paths should all use the same field that the base class declares, so that the view model can be read back from the binding and renaming stays consistent across the project's bindings.

Right now SelectOfflinePackageBinding stores and reads its view model through this.viewModel. That happens in setOfflinePackageViewModel, in onClick, and at the start of executeBindings. The base FragmentSelectOfflinePackageBinding now needs to hand the view model back to callers through a getter that returns mOfflinePackageViewModel, so the stored field there is probably named mOfflinePackageViewModel. If the subclass keeps writing to viewModel, it either fails to compile or the getter sees a field that never gets set. Several other bindings in the project are moving the same way, from viewModel to m-prefixed names such as mViewModel. So I'm renaming the three references here rather than adding a second field or an alias, which would just leave two copies to keep in sync.

The behaviour itself stays the same. setOfflinePackageViewModel still calls updateRegistration(1, …) and still ORs 0x2 into the dirty flags. onClick still drops a click when no view model is set yet. I still need to check that the base class declares the field with access the subclass can use. A test should pin down three things: after the setter runs, the getter returns the same instance; a click before any view model is set does nothing; and executeBindings reads selectedPackage from the view model that was set.